The match stats tab of the match result screen no longer builds against the classes it uses. The parent PLMatchResultStatsFragment now exposes its live data, match data, live flag and live squad through accessor functions, not properties. The top player pager now takes an onItemClick callback that may deliver a null item, and the stats adapter's team default values are now plain properties. The tab should compile again and behave as before: tapping a top scorer or assist leader opens their profile, and missing stat values still show as "0".

Today this fragment reaches into its parent with property reads: liveData, matchData, isLiveMatch and liveSquad. It builds the two PLTopPlayerStatsViewPager instances with an onClick lambda that passes it.id to playerProfileScreen. It calls setTeam1DefaultValue and setTeam2DefaultValue on the stats adapter. Those members have changed shape, probably because the parent and adapters are being reworked together. Sibling fragments such as PlMatchLiveStatsPlayerFragment and PLMatchResultLineUpFragment move to getMatchData() in the same way, and PlMatchLiveStatsPlayerFragment also moves to getUrl(). I could add back property-style shims on the parent, but aligning the callers keeps one way of access across the screen.

The helper functions getLiveData, getMatchDetails, isLiveMatch and getLiveSquad should keep their safe cast and return null when the parent is a different type. Only the member access inside changes, to getLiveData(), getMatchData(), isLiveMatch() and getLiveSquad(). onViewModelReady keeps its hard cast, which throws under any other parent. It still sends GetMatchStats only when getMatchData() is non-null, so I am not changing that behaviour. The pager callback is now onItemClick and its item may be null, so I pass it?.id. I still need to confirm that playerProfileScreen accepts a nullable id and does something sensible with null, rather than opening a blank profile. For the defaults, I assign team1DefaultValue and team2DefaultValue directly. The values are still "0" and they are still set before replaceData, so the display is unchanged.

A test should pin down the following. The fragment compiles and attaches under PLMatchResultStatsFragment. With match data present, one GetMatchStats request goes out with that match's id. With none, no request goes out. Tapping a top scorer or top assist card routes to the player profile with that player's id. Stat rows with a missing side show "0".